The edit-stops screen keeps its back-button binding, stops list, add-stop button and done button behind private delegated properties. The Java selectors (ModelExtractor) cannot reach them by name. They should be able to read these lazy views as fields, while the screen goes on using the same single, lazily created instances.

At present CustomerEditStopsActivity declares lazyValue0 through lazyValue3 as private properties delegated to Kotlin's lazy with LazyThreadSafetyMode.NONE. Each one wraps an EditStopsLazyFactory slot from 0 to 3. Only the delegate's hidden backing field holds the Lazy, and its name says nothing about what it is, so Java code has nothing stable to read. I plan to expose each slot as a public @JvmField holding lazyinit.LazyValue: title for slot 0, stopsList for 1, firstButton for 2 and secondButton for 3. The numbered properties then delegate to those fields. This is the pattern the auth, preorder-created and order-summary screens use. Making the numbered properties public would not help, because Java would see getters that force creation rather than the lazy holders the selectors expect.

The main risk is a second instance. The selectors and the screen must share one holder per slot, so nothing may build its own lazy again. I also need to check that LazyValue, like the old lazy, creates the view only on first read. ModelExtractor probably needs to be updated to read these field names. A test should confirm that the field and the numbered property return the same object, and that the factory runs once per slot.